The color palette adapter names its CircleProgressView field and locals `mTextView`. That name makes readers think they are looking at a plain text view. In fact the view draws a filled circle with a progress bar and a number. Nearby code has the same problem: the play screen uses `i` and `j` for the cell and filled totals, and its callback setter takes a parameter called `pos`. This makes the code harder to follow and change. Every name should say what it holds, and behavior must stay exactly as it is today.

Today the adapter's view holder keeps a CircleProgressView in a field called `mTextView`. The constructor sets it up with text size 40, text mode TEXT, bar and rim width 12, inner contour 0 and outer contour 1. `onBindViewHolder` copies the field into a local that is also called `mTextView`. It then sets the number text, the tag, the fill color, the max value and the current value, scales the chosen number to 1.2, resets the scale to 1.0 for every other cell, and sets a contrasting text color. When payloads are present, the payload overload only animates the value over 200 ms and sets the scale the same way. Nothing in that flow is broken. The name is just misleading: anyone reading "text view" expects a TextView and may overlook the progress and fill behavior.

I will rename the field and both locals to `mCircleView`, which names the kind of widget the holder actually keeps. I could instead keep the field name and only rename the locals, but then the holder would still be misleading, and the holder is what other code reads. I'm also choosing not to restructure anything, such as pulling the duplicated scale logic into a helper, so that this change stays a pure rename and is easy to check.

The holder field is package-visible, so code outside the adapter may use `holder.mTextView`. I need to search the project for every reference to it and update each one, otherwise the build breaks. The play screen gets the same treatment. The two counters become `cellCount` and `filledCount`, and they still sum `getCounter()` and `getFilled()` over `getListColorCell()` before feeding `setMaxValue` and `setValue`. I will reword the comment so it no longer refers to `i` and `j`, while keeping the example of 9 out of 15. `setCallBack` will take `callback` instead of `pos`. That name is purely local, so callers are unaffected.

A rename gives no new edge cases, but I still need to be careful with the existing ones. The scale reset in the else branch must stay, because recycled holders may still carry the 1.2 scale from an earlier bind. An empty payload list must still fall through to the full bind. The comparison against `SvgViewer.chooseNumer` stays as it is. That spelling is odd, but it lives in another class and is out of scope for this change.

Tests should confirm that behavior is unchanged. After binding, the view's text and tag should equal the cell number, its max value should equal the counter, and its value should equal the filled count. Its scale should be 1.2 only for the chosen number and 1.0 for every other cell, including a recycled holder that was scaled before. The payload bind should update only the value and the scale. On the play screen, the overall progress view should show the summed filled count over the summed counters.